The model class behind every grid cell in the app is named as if it held a photo. It actually describes a generic grid entry: a title, an icon (either a drawable id as text or an image URL), the class name of an activity to open, an aid, and an optional URL. The main menu uses it for its shortcuts and the month screen uses it for its image grid. The misleading name makes the menu code confusing to read and to extend. The class should be renamed so it says what it is, and every use should follow, with no change in behaviour.

Today MainActivity builds its menu by creating one PhotoInfo per shortcut. Each one gets a title, an icon that is a drawable resource id turned into a string with Integer.toString, and a target activity class name, and is added to menuItems. In onItemClick the item is cast back to PhotoInfo. If its class name is not empty, an Intent is started with that class name. The month screen uses the same class differently: it fills aid, title and icon from JSON, and its icon is a URL that MonthAdapter loads. So "photo" fits neither use well. The class's own doc comment already calls it "one grid cell", which points to GridItem as the name.

I'm renaming rather than splitting it into a menu-entry type and a month-entry type. The two uses share the same fields, and MainMenuAdapter and MonthAdapter both only read getIcon and getTitle. Splitting would double the model for no behavioural gain, and a pure rename stays trivially safe. The class moves to its new name in the same com.syrara.app.model package, and its fields and accessors stay as they are.

Because MainMenuAdapter and MonthAdapter extend the raw ArrayAdapter and cast getItem results, nothing in the type system checks the item type inside an adapter. A stale reference would simply fail to compile once the old class is gone, so compilation catches it. A lingering string, though, such as a class doc saying "PhotoInfo items", would go unnoticed, so I'm also updating the adapter doc comments. In MainActivity the import, the eight menu item declarations and the cast in onItemClick all change. menuItems is a raw ArrayList, so its declaration needs no change. The same applies to Act_Month's import, its JSON loop and the cast in its click handler. I still need to grep the whole project for any other PhotoInfo reference, including layouts, proguard rules, or code that might serialize the class by name, before removing the old file.

Edge cases: MainMenuAdapter calls Integer.parseInt on getIcon, so the menu items must keep storing drawable ids as decimal text. The rename doesn't touch that, but I'll make sure no setIcon call changes. On click, an item with an empty class name must still be skipped rather than launching an empty Intent. That check on getClassName stays exactly as it is. In Act_Month the aid and title are still passed to Act_MonthAnalysis the same way.

For testing, the key thing to pin down is that behaviour is unchanged. The project must build with no remaining reference to the old name. The main grid must show the same eight entries in the same order with the same titles and icons, and tapping each must open the same activity as before. The month grid must still load its URL icons and open Act_MonthAnalysis with the aid and title. A small unit test that builds a GridItem, sets title, icon and class name, and reads them back would guard the model itself.